The case study search can only hand back its API wrapper objects (CaseStudyExtra). Callers that store or display case studies have to unwrap every result into the stored model themselves. The same search should also be available as a list of the stored CaseStudy models.

Today CaseStudyApi's getCaseStudies takes cursor, instituteId, count, tag, fosKey, q and a trailing int. It returns an Observable of a list of CaseStudyExtra. Code that keeps case studies as the stored model needs a CaseStudy for each one. I plan a six-argument overload of getCaseStudies that returns Observable<List<CaseStudy>>. It calls the existing method with 0 as the last argument and maps each extra through new CaseStudy(extra.getData()). Putting the conversion inside the existing method would change its return type and break its current callers. A separate overload keeps them working and leaves one place that knows how to convert. This follows what TaskApi is getting in the same effort, where one query builder feeds two observables.

One edge case: the trailing argument is probably a cache duration, so passing 0 likely means the result is not cached. It is worth checking what that parameter really controls. An empty search result should map to an empty list. The file needs an import for the CaseStudy model; ArrayList and Func1 are probably already imported, since the existing method uses them. A test should check that the overload returns one CaseStudy per extra, in the same order, each built from that extra's data.